The change-list helper carries its own null-aware equality routine for comparing model nodes. The JDK already provides exactly this comparison, so the hand-rolled copy is redundant code to read and maintain. The location and parent comparisons between insert and delete events should rely on the standard facility, and behaviour should stay exactly as it is.

Right now sameLocation and sameParent both go through a private helper, same(ImmutableModelNode, ImmutableModelNode). It returns true when both nodes are null, false when only the first is null, and otherwise calls node1.equals(node2). That is the same contract as java.util.Objects.equals, apart from one thing: when the first argument is non-null, Objects.equals also short-circuits on reference identity before it calls equals. For any well-behaved equals that makes no difference. So I can call Objects.equals directly at the three comparison sites (parent, previous sibling, next sibling) and delete the helper.

Once the helper is gone, the ImmutableModelNode import is probably unused, so I'll drop it and add the java.util.Objects import. The helper was private, so nothing outside this class called it. The accessor signatures on the events don't need to change, because Objects.equals takes Object. A test should pin down each comparison for the cases both null, one null, equal, and unequal. It should also check that sameLocation still needs all three to match.